In ASMAccessDlgSDKHelper, when a setup response arrives, the code obtains a key through getRealWrapKeyForSetup (and in one path also getRealWrapKeyForSetup2) and then carries on building the follow-up data as if that always worked. When either call yields null, the flow continues with nothing and probably fails further down. The setup handlers should stop cleanly in that case.

In three response handlers, the current code reads wrappedKey from responseBundle under ASMHELPER_DATA. It then calls getRealWrapKeyForSetup, and in the third handler also getRealWrapKeyForSetup2. It goes straight on to logging and to filling a passDataBundle with the results, and nothing checks whether those results are null. These helpers can probably return null on failure. So a null reaches code that assumes a real byte array and most likely ends in an exception or a meaningless next step. The simplest fix that fits the existing handler style is to check each result right after the call and return from the handler when it is null. Wrapping things in try/catch or substituting a default value would only hide the problem and let the sequence go on with bad data.

One thing still needs a look. In two of the handlers m_wrongPasscodeCnt is already reset to 0 before the early return, and the caller gets no failure notice. I should check whether a failure result ought to be reported. A test should make each helper return null and confirm that no passDataBundle is built and the flow goes no further.